When the app finishes upgrading and sends its restart signal, the sign-in screen gets recreated, and the recreated screen does not come back showing the landing page with "Welcome", "Sign in" and "Privacy". A federated user who was about to sign in is left without the usual entry point. After this signal the landing should reappear as it does on a fresh launch.

AuthAppActivity.onCreate runs injection first and then calls super.onCreate(savedInstanceState). The existing comment says this ordering exists so the lateinit fields are set before the framework restores fragments that may call back into the activity. When AppUpgradedReceiver's "AppUpgradeComplete" action on the "AppUpgradeEvent" broadcast recreates the activity, the saved state probably brings back a WizardFragment. That fragment asks for mWizardFlow, but initWizard has not run yet, so the landing never gets built again. Reordering injection does not help, because the flow comes from the presenter later on. Since the presenter rebuilds the screen from scratch anyway, restored fragments serve no purpose. I will pass null to super.onCreate so nothing is restored, and rewrite the comment to say why. I still need to check whether anything else in onCreate reads savedInstanceState and depends on fragments having been restored.

For the test in SignInTest, I save a FEDERATED login type, launch the screen, send the broadcast through LocalBroadcastManager, let things settle, and then assert that the visible texts include "Welcome", "Sign in" and "Privacy". The manager is a process-wide singleton and screens from earlier tests stay registered with it, so the test first resets its mInstance field. That way only this screen receives the broadcast, as it would in a new process. The test reuses ShadowDeviceCookieManager, the same shadow the neighbouring landing test uses.